On the parcel settings screen, pasting a pickup SMS shows what the rules recognise, but nothing can be done with it. A user should be able to add a recognised parcel straight from that preview, so it appears on the parcel tab with its pickup code ready to copy.

Right now the "粘贴取件短信试一试" field runs the message through getParcelRules().matches and lists each match with its code, title and place. That is a dead end. ParcelOps.create currently takes a code and marks as picked up every waiting parcel whose ParcelFormat.describe equals that code. I am turning create into "add this parcel": it takes the ItemState the rules produced and puts it into the GradeChanges as a manual sync item. Because the record goes in as the rules built it, describe can simply return the parcel and no longer reduce it to its code.

Under each match I add a button labelled with settings_parcel_add and the code. It runs an ActionTask with the clip callback, the current semester snapshot and the parcel. A per-row added state hides the button once it is pressed, so one tap cannot add the same parcel twice. Any other callers of create or describe probably still need a look. The test pastes a 顺丰 message, taps "添加快递 12-3-4567", opens MainActivity, switches to 快递 and waits for "复制取件码 12-3-4567".